The SDK reports request outcomes inconsistently. Some callbacks signal errors through onError and others through onFailure, and the token callbacks even swap success and failure. Success and failure should reach every screen under one uniform onSuccess/onFailure contract, so failures are not lost or misread.

Today the inner listeners in RealNameRequest, for the real-name result and the bank info, override onError from the request helpers' callback interface. They forward through a `callback` field, guarded by isDetached(). The helper bases (BaseObjectHelper, BaseArrayHelper) are moving to report failures through onFailure(code, message), and the presenter base now exposes the attached screen as `view`. Both listeners therefore have to override onFailure and forward through `view`. If they keep onError, their @Override no longer matches. I keep the isDetached() guard so nothing reaches a detached screen. The bank-info listener still calls view.onError, because that screen interface keeps its own name. The first listener's parameter names (errorMsg, errorNo) are unclear against the base's (code, message), but the arguments are passed on in order, unchanged.

WithdrawRequest needs the same edit, and other helper subclasses probably need a look too. A test should pin down three things: a helper failure reaches view.onFailure or view.onError with the same two arguments in the same order, success still reaches onSuccess or onInfo, and a detached view receives nothing.